TemplateUtils is meant for images sent to a TV, but it also holds a bitmap-scaling helper that only the media notification uses to scale its artwork. Notification artwork scaling should live with general bitmap helpers, so TemplateUtils keeps to the TV-side work its header describes.

Right now TemplateUtils.scaleBitmap(size, bitmap, filter) computes one scale factor from the longer side, so the longer side comes out at size pixels. Each dimension is rounded and clamped to at least 1, and the result comes from Bitmap.createScaledBitmap. Its one caller I know of is MediaNotificationHelper.setArtwork, which passes dpToPx(140) with filter set to true. The file header even says it serves "notification artwork", which doesn't fit a class about what is sent to a TV.

I'll drop scaleBitmap and that phrase from the header. setArtwork will import BitmapUtils instead and call BitmapUtils.scaleBitmap(bitmap, dpToPx(140), dpToPx(140)), passing width and height bounds rather than one size and a filter flag. I still need to check that BitmapUtils keeps the aspect ratio, handles a tiny input without dropping below 1 pixel, and filters the same way. Otherwise the artwork could come out distorted or blurrier. I also need to search for any other scaleBitmap callers. A test should confirm that a non-square bitmap scales so its longer side fits 140dp and its proportions stay the same.